The recipe list adapter can misbehave when a user types in the search box while the recipe list is being refreshed. Filtering runs on a background thread while new data is sorted and installed on another, so the search can crash or show results that match neither the old nor the new list, or keep the wrong filter text. Filtering and data replacement should never interleave.

Today `performFiltering` runs off the main thread and calls `filterRecipes(allRecipes, ...)`, which, per the comment, also writes `filterText`. Meanwhile `setData` sorts the incoming list in place with `Collections.sort` and filters it using `filterText`, and `replaceRecipesWithFilter` changes `filterText`, calls `setData`, then swaps `allRecipes`. Nothing coordinates these. If the list passed in is the same instance the filter is iterating, the in-place sort can probably raise a ConcurrentModificationException. Even with distinct lists, the filter can read `allRecipes` mid-swap or race on `filterText`, so the displayed results and the remembered constraint can disagree.

I'll guard all three paths with one monitor, the adapter instance itself. Marking the fields volatile won't help, because the problem is compound: sort, filter and reassignment must happen as one unit, and the sort mutates the list rather than the reference. Copying a snapshot before filtering would avoid the sort race but still leave `filterText` written from two threads. `replaceRecipesWithFilter` calls `setData` while already holding the lock; JVM monitors are reentrant, so that is fine. `publishResults` and `updateChristmasFirst` still need a look to see whether they touch shared state outside the lock. A test should run `performFiltering` repeatedly on a worker thread while `replaceRecipesWithFilter` is called, including with the same list instance, and check that no exception occurs and the final data matches the last filter.